The screens test opens the device list after the splash screen but only checks that the device list card is visible. It says nothing about a speaker the service listed before that is now off the network. The test should confirm such a speaker lands in the offline list, with that card shown and the online list empty, so regressions in offline handling get caught.

Right now the test resumes and pauses the splash activity and follows the started intent into DeviceList. It then asserts only that device_list_card is VISIBLE before moving on to the Welcome screen. Earlier in the test the service probably lists a speaker that is not reachable, but nothing verifies where that speaker ends up. A bug that put it in the wrong list, or dropped it entirely, would pass unnoticed.

I am tightening this with assertions only, since this file is the only one changing. I look up offline_speaker_list_view and expect its adapter to hold exactly one item. I also expect offline_list_card to be VISIBLE and the speaker_list_view adapter to report zero items. Checking both lists pins the split itself, not just that something appeared. I still need to confirm the earlier test setup really yields one known-but-offline speaker. Otherwise the count of 1 would be asserting the wrong thing.